ObjectStreamer is hard to read and maintain. The constant for the null tag is named as if it meant a small-integer marker. Some places compare against bare hex values where named tags exist. Temporary variables have meaningless names, and several methods build strings or hex conversions whose results are thrown away. I want the class cleaned up so it reads clearly, with every tag referenced by a name that says what it means and no dead work on the read and write paths. The wire format and behaviour for callers must not change at all.

Right now the first tag constant, 0x80, is called TAG_SMALL_INT. Its comment says it is the null tag and also the bit that marks a tagged value. readObject tests that bit to decide between readSmallInt and readTagged, so the name describes the opposite of what a set bit means. Meanwhile readTagged matches null with a literal case 0x80. writeObject writes a literal 0x80 for null, and readLong tests a literal 0x80 mask and compares against 0x85 with only a comment saying TAG_LONG. The same value carries three spellings. I'll rename the constant to TAG_NULL and use it, along with TAG_LONG, everywhere those literals appear. The comment already admits the dual role, so one name for the null byte and the tag bit is honest. Adding a second constant with the same value would only invite drift.

A lot of the code does work and then discards the result. readObject builds a StringBuffer containing "R:" plus the object and drops it. writeByte and writeShort call Integer.toHexString and ignore what it returns. writeRawLong computes two halves, formats them into a buffer nobody reads, then calls dos.writeLong. writeBytes builds a length message the same way. These look like trace output whose print calls are gone. Each one allocates on a hot path and, in readObject, calls toString on whatever was decoded. None of it reaches the stream, so deleting it cannot change the bytes written or the values returned.

The rest is renaming and folding temporaries. In readSmallInt the two- and four-byte branches chain compound assignments through variables like high, shifted, withSecond and withThird. I'll write each as one expression. Java evaluates addition left to right, so the dis.readUnsignedByte() calls still consume bytes in the same order, most significant first. The offsets 0x20, 0x1000 and 0x10000000 and the masks 0x40, 0x60 and 0x1f stay as they are. In readLong, new Long(dis.readLong()).longValue() becomes a plain dis.readLong(). readInt just returns the narrowed readLong. In the vector case, length2 and detail2 become count and a direct addElement(readObject()). In the service case, key becomes code.

serialize casts null to DataOutputStream before calling setOutput. The cast suggests setOutput might be overloaded, so I need to check how it is declared. If there is a second overload taking an unrelated reference type, an uncast null becomes ambiguous and won't compile. In that case the cast has to stay. If there is only one, dropping the cast is fine. The string concatenations in the IOException message and the println in writeObject can become plain + expressions. They produce the same text.

The edge cases I care about are the boundaries of each small-int width, negative values, and a trailing null. Also an unknown tag, which must still raise IOException with the same message. So must a readLong that hits something other than a small int or TAG_LONG. Because the format is unchanged, any stored or in-flight data stays readable.

A test should round-trip a set of values and compare both the decoded objects and the exact serialized bytes: null, small ints at each encoding boundary, longs outside int range, strings, byte arrays, and nested Vectors. It should also check that a ServiceException tag rethrows with the right code and detail. Finally, it should feed an unsupported tag byte and confirm the error message text.